When the speech rate is 0, the engine marks itself busy before the merged audio is even written or prepared. If that audio then fails to play, the engine stays busy and later text never gets spoken. Busy should mean audio is actually playing.

Right now the rate-0 branch of the speak path sets busy = true and then calls writeAndPlay(pinyin). That method builds a merged file, prepares the mediaPlayer, sets the volume and starts playback, all inside a try with catch blocks such as IllegalArgumentException. If anything throws before mediaPlayer.start(), busy has already been set. Whatever normally clears it is probably tied to playback finishing, so a file that never plays leaves the flag stuck, and queued or later text waits forever.

I'll drop the early assignment and set busy inside writeAndPlay, right after prepare() and setVolume() and just before start(). That way a failure in writing or preparing leaves busy false. I could instead reset busy in every catch block, but that spreads the fix across several paths and is easy to miss one. The non-zero-rate segment path doesn't go through this branch, so whether it needs the same treatment still needs a look. A test should make preparation fail and check that busy stays false and that the next text still plays.